The profile-editing screens are hard to follow. The user-info edit screen starts the photo change with a bare request code of 1 and checks for that same bare 1 when the result comes back. It passes extras to the login loading screen under hand-typed string keys. It also uses names that don't match the project's style, such as a snake_case click handler and an `m`-prefixed parameter. I want names that say what they mean and are shared between screens, without changing behaviour: portrait refresh, event posting and login hand-off must all still work.

Today `ChangeUserInfoActivity.upload_portrait` starts `ChangePhotoActivity` with request code 1, and `onActivityResult` compares against a literal 1. On a match it reloads the portrait through `UserInfoActivity.setUserPicImage` and posts a `UserChangeEvent`. `UserInfoActivity` already holds a constant with that value, but it is named `EXTRA_ACTIVITY_RESULT_MODIFY_USER`. That reads like an intent extra rather than a request code, which is probably why nobody reused it. `gotoLoginLoadingActivity` takes a parameter named `mUsername` and passes three extras keyed by typed literals: "pref_userinfo_name", "pref_userinfo_is_open_introduction" and "EXTRA_PARENT_ACTIVITY". A typo in any of these would fail silently on the receiving side.

My plan is to rename the `UserInfoActivity` constant to `REQUEST_CHANGE_PHOTO`, keep its value at 1, and use it from both activities. That way both screens start and check the same code. I'll key the extras with `LoginLoadingActivity`'s own constants. Before relying on them, I still need to check that they exist there and hold exactly the same strings; otherwise the loading screen stops seeing the username or the introduction flag. I'll rename `upload_portrait` to `changePortrait`, and `UserInfoActivity.changeUserOriginal` to `changePhoto`. The `$$ViewBinder` classes call these methods by name and quote them in their required-view messages, so both must be updated in step or the click wiring breaks. Small local cleanups belong here too: dropping the `new_url` alias in `setUserPicImage`, and the `m`-prefixed locals in `TTTAdapter`.

Nothing should change for users, because the request code is still 1 and the extra key strings stay identical. A test should confirm three things. First, tapping the portrait starts `ChangePhotoActivity` with `REQUEST_CHANGE_PHOTO`. Second, a `RESULT_OK` with that code refreshes the image and posts `UserChangeEvent`, while other codes or a cancel do nothing. Third, the login loading intent carries the username, the introduction flag set to true, and the parent-activity value under the expected keys.